Several shared helpers have names that hide what they do. The helper called from ProviderFactory that gets passed into the box builders and camera-mode factories reads as "create a default provider", but callers use it as a default float. The exception thrown when a fragment's dataFetcherProvider is null is named as a missing-provider error, not a missing required value. The ActivityLauncher and AtomicFlags helpers have generic names too. Rename these helpers so each name says what it returns or does, and update every caller. Behaviour must stay exactly the same.

In this invoker, the MEmu camera-mode cases (58, 63 and 71) pass ProviderFactory.createDefault() as the last argument to MEmuCameraModeFactory.create. The same call shows up across the UI components: BoxBuilder.withSize, create, weightedBox and applyPadding all take it, and ChatSettingsSection passes it beside ThreadViewHelper.zeroFloat() in a spot commented as a "zero float value". DependencyProvider also returns it from a group of cases, in the same switch as a case that plainly returns a float. So the value is probably a default float, and "createDefault" makes readers think a provider object is being built. I'm renaming it to defaultFloat so the call sites say what they receive.

The two MetaAi cases (the sheet variants and case 124) throw ProviderFactory.newMissingProvider() when fragment.dataFetcherProvider.orNull() is null. What actually went wrong is that a required value came back null, so I'm renaming the factory to nullRequiredValue. The throw sites keep the same null check and the same control flow. The comment above the first one still holds, because without the binding nothing gets built. The onboarding branch calls ActivityLauncher.startActivity on a copy of MemuOnboardingIntentHandler.INTENT. That name shadows the framework method, which is confusing, so it becomes launch. The fresh Intent copy stays, which keeps the shared static intent untouched. AtomicFlags.create becomes newFlag for the same reason.

I'm doing plain renames rather than adding aliases next to the old names. With two names for one helper, new code would keep picking the misleading one. These are project-internal helpers with no outside callers I know of, so a clean cut-over is cheaper. I'm not changing any signatures or return types, so every call site keeps its argument position and type.

The main risk is a call site I miss. Besides this invoker, the callers include ProviderHolder9's static state flow, SessionStateFactory4's defaultInstance, DependencyProvider, the menu, card, header, privacy and thread-info components, and MemuSettingFragment.launchMemu. There are probably more, so I'll search the whole project for each old name. Then I'll make sure the definitions in ProviderFactory, ActivityLauncher and AtomicFlags are renamed, not duplicated. Anything that looks a helper up by name through reflection or configuration still needs a check, because the compiler won't catch it.

Since behaviour must not change, the tests should pin it down as it is now. The camera-mode cases should still build with the same default value. The MetaAi cases should still throw the same exception type when dataFetcherProvider is empty. The onboarding path should still launch a copy and leave MemuOnboardingIntentHandler.INTENT unchanged. A clean compile plus the existing tests for these fragments should cover most of this.